Calling unbind() twice on SettingItemView's binding currently just passes the "Bindings already cleared." message to an unclear helper and returns quietly. A second unbind is a lifecycle bug and should fail loudly with a clear error. The view lookup should also use the standard required-view helper.

In SettingItemView_ViewBinding, unbind() reads this.target. If it is null, it passes "Bindings already cleared." to com.google.gson.internal.a_2.k and returns. Since the target is nulled before the fields are cleared, a repeated call hides a lifecycle mistake, and the call leans on a gson internal whose meaning is unclear. I want it to throw IllegalStateException with the same message. That is the usual Unbinder contract, and the sibling bindings I'm editing alongside this one get the same change. I'm keeping the early null check and the target-first ordering, so only the first call clears labelTextView and valueTextView. The Javadoc must now say a second call throws. The valueTextView lookup goes through the unclear Utils.b with its arguments in an odd order, so I'm switching to findRequiredView(source, id, description) inside castView, as the other bindings now do.

A test should bind, call unbind() once and check that both fields are null, then call it again and expect IllegalStateException with "Bindings already cleared.". Anything that currently relies on a double unbind being harmless still needs a look.